The depth-first walk over modifier nodes and their delegates in ContentDrawScopeImpl keeps its pending-node stack in an ObjectArrayList. The rest of the codebase is moving to Compose's runtime vector for these node stacks. This walk should use the same collection so all node traversals stay consistent.

Today the traversal in ContentDrawScopeImpl walks matched nodes and their delegates depth first. It creates a stack lazily, only when a second match appears, as an ObjectArrayList backed by a 16-slot Modifier.Node array, and pushes the current child onto it. The same pattern in the Kotlin node-visiting helpers, the ChatListener queue in ObjectWrapper3, and the IME event list are all switching to androidx.compose.runtime.collection.MutableVector. Leaving this one on ObjectArrayList would keep a second collection type alive for the same job.

I'll keep the lazy creation and the 16-element initial array, and construct MutableVector with that array and an explicit size of 0 so it starts empty, as the ObjectWrapper3 case does. The add call stays the same. The pop and size reads later in the loop still need a look. If they touch a `size` or `elements` field, they have to become getSize() and content. A test should check that visiting order with several delegating matches is unchanged.